The camera live and playback screens build their fragments on a support-library base class whose lifecycle hooks and accessors carry opaque single-letter names (a, b, c, e, f). The code is hard to read and maintain, and the hosting activities derive from the platform Activity, so these fragments probably cannot be hosted as they are. The live portrait fragment also calls debug, light, reflect and recording-view methods that no longer match those views. The fragments should be platform fragments with standard lifecycle names and should call the views' real methods, with behaviour unchanged.

Today CameraLivePortraitFragment extends h from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) after the activity exists, e(Bundle) to read back "width" and "height", and f(Bundle) to store them. Throughout, it reaches the host through c() or b(), casts the result to CameraLive_Fragment_Activity, and fetches toast strings through a(int). What these names mean is unclear from the call sites alone. The sibling fragments, CameraLiveHorizontalFragment, PortraitPlayBackFragment and HorizontalPlayBackFragment, follow the same pattern.

The root need is the base class. Base_Activity extends android.app.Activity, and the live and playback activities probably build on it, so a support-library fragment has no FragmentActivity to attach to. I could make the activities FragmentActivity subclasses instead. But that changes every screen's base and its fragment manager, for the sake of four fragments. It is simpler to make the fragments android.app.Fragment. Then each override maps directly: a(inflater...) becomes onCreateView, c(Bundle) becomes onActivityCreated, e(Bundle) becomes onViewStateRestored, and f(Bundle) becomes onSaveInstanceState. Every c() and b() becomes getActivity(), and a(R.string...) becomes getString. I have to keep the super calls matched to each renamed method. If one is missed, the framework throws for a missing super call.

In the portrait fragment, a few calls on its helper views also need correcting. debugView.attach and detach become setTarget and reset, and lightView.setup becomes setMode. In releaseToolView, cameraModule.stop and release become stopTimer and finishRecording, and in updateReflectValue reflectView.updateValue becomes setType. I still need to confirm those names and their argument meanings in the view classes. This matters most for finishRecording, which must still close any recording in progress when stopLive runs. I also need to confirm that setType on ReflectControlView really takes the reflect value.

For edge cases, the restore path keeps its try/catch. When the bundle is null, the reads throw and the current sizes stay, and onViewStateRestored is handed that bundle just as before. The error toast after a failed snapshot still runs only when getActivity() is non-null. The success path in onScanCompleted calls getActivity() without that check. The scan callback arrives later, when the fragment may already be detached, so that path deserves a separate look. The ClassCastException for any other host remains, and the class comment should say so in terms of getActivity(). toolMode handling stays as it is. The snapshot button still switches to defaultToolMode, and its guard still checks 2, so pressing it in mode 3 still falls back to the default.

Beyond this file, the horizontal live fragment and both playback fragments get the same base-class and accessor swap. Their casts to CameraLive_Fragment_Activity and PlayBack_Activity stay, and fecMode and zoomMode are read through getActivity(). Any activity that adds these fragments has to use getFragmentManager rather than the support manager, and that needs checking across the callers.

A test should host CameraLivePortraitFragment in CameraLive_Fragment_Activity and check that onCreateView inflates the camera container. It should also check that a configuration change writes "width" and "height" and restores them. Switching toolMode between 1, 2, 3, 4 and 5 should place the light view, the recording view with type 0 or 1, the 360 selector or the reflect control in functionLayout. Finally, stopLive should stop video and release the recording view without errors, and updateLight and updateReflectValue should act only in modes 1 and 5.